The spider's right-click interaction handler is cluttered. It reads the player's held item and then never uses it. It also copies position, world and self into local variables that are each used only once, and the now-unneeded Entity import is kept for that. Tidy it so the method plainly shows what it does, with no change to behavior or return value.

Right now m_6071_ calls sourceentity.m_21120_(hand) and throws the result away. Then it computes retval from whether the level is client-side, calls super and ignores what super returns. Next it copies this.m_20185_(), m_20186_(), m_20189_(), this and this.m_9236_() into x, y, z, entity and world, and passes those to UpgraderNaBlokieNazhataPravaiaKnopkaMyshiProcedure.execute. The held-item read is probably a plain getter with no side effect, so dropping it should not change anything, though that deserves a quick look. The locals add nothing, and inlining them lets the Entity import go, because that local was its only use in this file.

I'll keep the retval computation and the call to super, and keep super's result discarded, because the returned value has to stay what it is today. The execute call gets the same world, coordinates and entity in the same order as before. One check needed is that the project compiles. A behavioral test would confirm that right-clicking still runs the procedure and still returns success on the client and consume on the server.